The cart item restart lambda still depends on the old shared helpers class, the old base lambda type and the old `updates` package, and these are being retired. Cart rows must keep recomposing correctly once the card composable lives in its new home. Otherwise the POS cart screen won't build.

Today CartItemCardWrapper extends AbstractLambda. When a cart row must recompose, it calls Helpers.cartItemRow with the saved cart item, callbacks, display flags and composer. It ignores the incoming changed value and passes Updater.updateChangedFlags(changedFlags | 1) so the call counts as forced. Sibling code is moving the row to AppUtilsKt.CartItemCard in app.ui.compose2 and the price formatting to AppUtilsKt.formatRupiah. The updater now lives in `update`, and CartItemList already extends a9.j_2.

I'll point the wrapper at CartItemCard, import Updater from `update`, and extend a9.j_2 like CartItemList. The new entry point probably expects function-typed parameters and a g1.k_2 composer rather than Function0 and Composer, so I'll pass onActionClick::invoke and onRemove::invoke and cast the composer. I'm keeping the `| 1` forced-recomposition bit and the argument order unchanged, since losing either would skip rows or misroute callbacks. A test should check that invoking the wrapper calls CartItemCard with the same item, both boolean flags and a changed value whose low bit is set.